The IM service crashes when it is destroyed before login has succeeded. In that case its device-status manager was never set up, and shutdown tries to stop it anyway. Shutdown should work whether or not login finished, so a failed or abandoned login can still tear the service down cleanly.

Right now onDestroy calls deviceStatusManager.stopManager() unconditionally. The setup path has an early return before login succeeds, and deviceStatusManager is only assigned from DeviceStatusManager.getInstance(this) after that point. The comment there even says that onDestroy then reaches stopManager with the field still null. So destroying the service after a failed or skipped login throws a NullPointerException before EventBus unregistration and the connection shutdown that follow. I'm adding a null check around the stop call. That is simpler than assigning the manager earlier, which would start tracking device status for a session that never logged in. I'm also updating the setup comment so it says onDestroy now finds the field null and has nothing to stop.

The rest of onDestroy stays in its current order. It still unregisters from EventBus and stops every connection opened here, including teaching ones. A test should create the service, make login fail so the early return happens, and then destroy it. It should check that there is no exception and that unregistering and stopping the connections still run. A second case, destroying after a successful login, should confirm stopManager is still called.